The address list's row content doesn't build. It is a class that implements a composable function type, and Compose rejects that, so the address screen can't compile. The rows need to keep rendering each sorted address card with the same selection, editability and click behaviour.

Right now AddressItemContent2 is a class that holds the shared sorted addresses, the selected AddressState, isEditable, isSelected and the onClick callback. It implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke with a @Composable annotation. The Compose compiler doesn't allow a class to extend a composable function type, so this fails. I'll turn it into a function with the same name and parameters that returns a composable lambda taking the index. Call sites keep passing the same arguments and still get something they can use as the item content. The body renders AddressCard with addresses[index], the state flags, the index and the click handler, exactly as before. I'll also add a short comment explaining why this is a function and not a class.

Inside the lambda I wrap the callback as { onClick(it) } and don't pass onClick straight through. The precondition stays the same: index must be below addresses.size. Call sites probably still compile unchanged, but that needs a check. A test should render the list and confirm that tapping a card still dispatches the expected action.